The video prefetcher still reaches the player's download cache through the old shared-singletons holder and its `cache(context)` accessor. That access point is changing. Prefetching needs to keep writing into the same cache the player reads from, or prefetched segments go unused.

Right now `VideoPrefetcher` builds a `CacheDataSource.Factory` whose cache comes from `Singletons.cacheProvider.cache(context)`. Its upstream is `PlayerHolder.upstreamFactory.value`. HLS downloads go through this factory, so they land in whatever cache that provider returns. The cache provider is moving to a dedicated holder, `CacheSingleton`, which exposes `get(context)` rather than `cache(context)`. The prefetcher has to follow, or it stops compiling. The only thing that really matters is that it still resolves to the very same cache instance the player uses. A second instance built on the same directory would be a problem, and so would a prefetch cache that the player never reads.

So I'm only swapping the import and the accessor. The upstream factory and the thread-pool setup stay as they are. Other callers of the old `Singletons` probably need the same update, and that's worth a search. A test should check that the cache handed out to the prefetcher and the one handed to the player are the same object.